The splash/logo/menu test depends on whatever ad configuration an earlier test left in the static AdBuddiz and AdMob fields, so its result can vary with test order. The pressed-button colour check hides the pixel's alpha instead of comparing the real value. The Application stub also keeps a version value that nothing reads. Tests should be order-independent and exact, and the stub should carry no dead state.

AdBuddiz.publisher_key and AdMob.ad_unit_id are static, so a value set by another test in HelloBrainTest probably survives into splashThenLogoThenMenuWithMusic and could change what happens after the splash. I reset both to null at the top of that test so it always starts with no ad configuration, rather than relying on JUnit's method ordering. The pressed-button test masks the pixel with 0xffffff and then ORs in 0xff000000, which forces full alpha and so can't notice a wrong alpha. I expect the screen pixel to be opaque already, so I compare getPixel directly against Color.rgb(30, 110, 45). If that assumption is wrong, the test will fail, and that is a failure I want to see. The share test stores shared("quote") in a local misleadingly named url, so I pass the call straight into assertEquals.

In Application, eq_api_Application_initialize stores aversion in a private static version field. Nothing reads it, so I drop the field and the assignment but keep the seven-argument signature. The Javadoc needs to say that only the name and display name are kept.